The nine-grid lock refresher, like several other files in the project, performs its null-parameter checks and string equality tests through calls to the opaque helpers g9.k.f and g9.k.b. Their names say nothing about what they do, which makes the lock-refresh logic hard to read and review. These checks should be expressed through the standard, self-describing Kotlin intrinsics used elsewhere, with no change in behaviour.

In the refresher, g9.k.f is called on rawKey (the print content taken from the cache key) with the label "rawKey", before the text is normalized into the lock key. g9.k.b is then used twice to compare strings against that normalized key. The first use filters the existing lock list so the new key never appears twice. The second keeps only the NineGridLock entries whose key differs before a fresh lock is appended, expiring at elapsedRealtime plus nineGridWindowMillis. Judging from how they are used, f is a named non-null parameter assertion and b is a null-tolerant equality test. Those are exactly the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those and import kotlin.jvm.internal.Intrinsics.

I am not writing a local helper or using Objects.equals. The same substitution is going into the other files that use these helpers (the dialog content, the compose lambdas, the action runner, the workspace reloader), and one shared vocabulary reads better across them. Behaviour must stay identical. A null candidate or null lock key should still just count as unequal, and a null rawKey should still fail fast before normalization. That last point depends on the two helpers truly matching, so I still need to confirm what g9.k actually implements. A test should pin down three things: refreshing a lock for an already-locked key leaves exactly one entry for it, with the new expiry; unrelated locks survive; and a null rawKey throws.